The peripheral tests only ever boot a firmware on the TQFP44 uVM, so pin mappings on other packages go unchecked. One such mapping is already wrong: on the RCX, asking for analogue input 2 reads the pin of input 1, because the RCX's ADC pin table lists PORTA1 twice. I want the peripheral tests to be able to run a firmware on another named device. They should confirm that a port bit and an ADC channel land on the right physical pins on other packages. Specifically, RA7 on the TQFP80 (uVM-8720) and AN2 on the RCX should be covered, so mapping slips like this one get caught.

Today PeripheralsTest builds its XML config with the device hard-coded as uVM-877A-TQFP44 inside the string that boot writes. Every case therefore runs on that one package, and the PackagePinout p and pins array the tests wire against always come from it. Because nothing exercises another pinout, the RCX's getADCPins returning PORTA0, PORTA1, PORTA1 never showed up. The third entry should be PORTA2, so a firmware reading channel 2 gets whatever drives RA2.

The lightest way in is a per-test field, device, that defaults to the TQFP44 name and goes into the DEVICE element. Existing cases keep their behaviour without touching them, and a case that needs another package sets the field before calling boot. I prefer this to adding a device parameter to boot, which would mean editing every caller, or a separate test class that would duplicate the boot, wire, go and waitFor scaffolding. The class comment should also say that a case may name its device.

The new case checks two packages in one firmware. The firmware clears TRIS bit 7 and sets port bit 7, then reads an ADC sample on channel 2 into the log. On uVM-8720 I only assert that pins[49] goes high, since RA7 of the TQFP80 is pin 49. On the RCX I wire an ADCSampleAdaptor returning 0.5 to p.PORTA2 and expect "[511]", which matches the half-scale value the existing ADC test already asserts. This only holds if p and pins are re-resolved from the new device on each boot, which I should confirm in boot. Between the two boots I need rti.ripUp() and log.clear(), so the first run's RTI and log entries don't leak into the second. On the TQFP80 the ADC read has nothing wired, so I ignore its logged value. The RCX run has no pin 49 to check, and I shouldn't touch it.

The fix itself goes in the RCX pinout: the third ADC entry becomes PORTA2. Without it, the RCX half of the test samples the unwired RA1 and should not log 511. That makes it the regression check. The TQFP80 half guards the port mapping on the wider package.